The binding classes for several screens have names that do not match what they hold. The day-info screen uses a class called SettingsBinding, and the widget settings and search screens use Media*- and ListOverlay-named bindings. This misleads anyone reading or changing these screens. Each binding should be named after the layout and screen it actually binds.

Right now DayInfoActivity declares its binding as SettingsBinding and inflates it in onCreate. That class's inflate method inflates R.layout.activity_day_info, so it binds the day-info layout and has nothing to do with settings. Its fields include backButton, the recyclers and the row switches. The same mismatch shows up in SearchActivity with ListOverlayBinding, and in the three widget settings activities with MediaExpandedBinding, MediaCompactBinding and MediaPlayerBinding. The cause is plain naming drift, and the mismatched names make it easy to edit the wrong screen.

I am renaming each binding class after its layout, which is the convention view binding follows, so SettingsBinding becomes ActivityDayInfoBinding. I am not adding aliases or wrappers, because the old names carry no meaning worth keeping. In this activity only the import, the field type and the inflate call change, and the fields stay the same. The binding's constructor relies on a fixed argument order, so I need to leave it alone apart from the name. I should also search for any remaining references to the old names. A build that compiles, plus each screen opening correctly, is the check that matters.